The notification dictionary binding's constructors still declare their binding-component parameter with the opaque type e.n.k_2. The other generated bindings are being moved onto the standard data-binding API names. This one should match them, so the binding classes read consistently and are typed against the real DataBindingComponent.

In NotificationDictionaryBindingImpl, the public constructor and the private three-argument constructor both take the binding component as e.n.k_2. The public one already calls mapBindings with 6 slots and the includes and view-id tables. The other binding implementations, such as GuidedListBindingImpl, WordListBindingImpl and FragmentMainMenuBindingImpl, are switching that same parameter to androidx.databinding.DataBindingComponent. Leaving this file on the unclear type would make it the odd one out, and it probably would not line up with the base-class signature once that is renamed too.

The fix is only the parameter type in these two constructors. The slot ordering passed to super (favorite, speak, thumbnail, translates, word going to 5, 4, 1, 3, 2) and the slot count stay as they are. Parts of this class outside these two constructors still need a look for leftover short names. A test should inflate the notification layout and check that each view field lands on the right slot.